Every Robolectric test class that launches the app has to carry its own teardown that resets the Rx plugins. Otherwise the next test's M2GApp cannot register its Rx error handler again, as a new app process would. New test classes, such as one for the hidden debug settings screen, must remember to copy it. The reset should happen for every test without per-class boilerplate.

Today CourseLockTest, CourseStudyTest, AppStartTest, LessonTest and ScorePageTest each declare an identical @After method, endProcess, that calls RxJavaPlugins.getInstance().reset(). The reason is that M2GApp registers an Rx error handler when it starts. RxJavaPlugins is process-wide static state, so under Robolectric the second test's app would find a handler already set. Copying the method into each class is fragile: a new class like DebugSettingsTest, which launches MainActivity through AppLauncher, would break whichever test runs after it if someone forgot the teardown.

I want the reset in one shared place that runs around every test, probably next to where the app gets launched or in the test application setup. The exact hook still needs a look. Once it exists, I drop endProcess and the now-unused org.junit.After import from each class. LessonTest keeps its @Before import, since it still uses it. The check is that several app-launching test classes, including the new debug settings test, pass together in one run in any order.